The file logger carries more than it needs: an accessor for its file, an explicit close, parent-directory creation, a special case for a zero size limit, and a layered fallback when reopening fails. The wanted outcome is a lean logger that writes lines and rotates to a ".old" file once the size limit is passed.

Right now the constructor creates missing parent directories before opening the stream. println rotates only when maxBytes is positive and the file is larger than it. If reopening the fresh file fails, it appends to the renamed ".old" file, and failing that, to an in-memory sink. getFile() and close() are exposed besides. I want the class back to its core. The constructor just opens the UTF-8 stream with the append flag. println writes, then compares file.length() to maxBytes. Past the limit it closes, deletes any stale ".old", renames, and opens a new FileOutputStream, which truncates by default. An IOException there is only printed. Related writers elsewhere are being trimmed the same way.

Several things need a look before I drop them. Callers of getFile() and close() must be found. A zero limit would now rotate on every line. After a failed reopen, out stays a closed stream, so later lines are probably lost. Tests should pin down UTF-8 output, the append flag, rotation to name+".old" once the length exceeds maxBytes, and that the new file starts empty.